In the search screen's item-click handler, the clicked item's index arrives under the bare name `i`. This makes the even/odd rule that decides the "type" passed to the detail screen harder to read. The handler should name the value for what it is, keep the same behaviour, and match the clearer naming used in nearby purchasing screens.

The anonymous OnItemClickListener on the search adapter receives the adapter, the view and an int, and it uses that int only to pick the "type" extra. An even index yields "1" and an odd one yields "0", then readyGo opens PurchasingDetailActivity with the bundle. The comment above already speaks of positions, but the parameter is called `i`, which reads like a loop counter. I'm renaming the parameter to `position` and using it in the modulo expression. Nothing else changes, because the parameter is local to this override and renaming it doesn't affect the interface contract. I'm not touching the comment since it already matches.

The behaviour must stay exactly the same. Index 0 still gives "1" and index 3 still gives "0". No other code should need updating. If a test exists, it only needs to confirm that the even and odd mapping still holds after the rename.